The cart screen compares and assigns special-offer types as bare integers: 0 when offer data is cleared from checked, non-presell items, and 5 for package blocks whose products are all tagged and whose counts are left as the server sent them. Readers have to guess what 5 and 0 mean, and the logic can drift if the values are retyped elsewhere. The cart code should refer to these types by meaningful names, with behaviour left exactly as it is now.

Right now the fragment uses literal integers for special-offer types in four places. When offer data is cleared from checked, non-presell items, it sets the type to 0. It tests the block type against 5 in two places: before calling moveMasterProductFirst, and in the count-gathering loop, which skips type-5 blocks so their counts stay as the server sent them. Inside moveMasterProductFirst it stamps every product with 5. The comments already call these "type 5" blocks, which shows the number carries meaning that the code never names. I plan to use named constants on CartBlock, TYPE_NORMAL for 0 and TYPE_PACKAGE for 5. They belong on CartBlock because that is where getSpecialOfferType lives, and CartProductItem reuses the same values. If CartBlock does not define them yet, they need adding there with exactly those values.

The change has to keep every value identical, since these integers probably come from the server and get sent back to it. A test should check three things: a type-5 block still has its master product moved to the front, its products still get type 5, and its counts are still left out of the count list. It should also check that cleared items end up with type 0. The same cleanup with named constants is being done in the category, review and product-category screens, for API levels, scroll state and indicator mode. Any remaining literal 5 or 0 used as an offer type in other cart code still needs a look.